InitializeZenvotoUseCase and many other use cases, mappers and helpers must still be built by hand because the dependency injection graph cannot create them. The Zenvoto startup also calls session-store methods that the wrapper's current API no longer offers. These classes should become injectable, and Zenvoto startup should apply its config and register the deeplink listener through the calls the wrapper actually exposes.

Today `InitializeZenvotoUseCase` has a plain constructor. Inside `zenvotoWrapper.sessionStore().run`, `initializeZenvoto()` calls `setPreferences` with the config from `zenvotoConfigProvider`, then calls `deleteSession` and `saveSession` with the deeplink listener. It then creates the Zenvoto notification channel and registers the push token. The session-store interface the wrapper is meant to follow declares `setup(k_2)`, `setInAppEventHandler` and `setNotificationEventHandler` instead. So I map the config call to `setup` and register `zenvotoDeeplinkListener` as both the in-app and the notification handler. Setting a handler probably replaces the previous one, so the delete-then-save step has no direct counterpart. The comment above it about one stored session becomes stale and needs a look. The order of the channel and token steps stays the same.

To make the class injectable I add `@Inject constructor`. `InitializeSdkUseCase`, which depends on it, and the many other helpers get the same annotation. `PushOpenEventStorage` also needs `@Singleton`, because it holds its pending event in memory and a fresh instance per injection would lose it. I still need to confirm the graph provides the interface-typed and config dependencies, since `@Inject` alone cannot build those. A test should check that `initializeZenvoto` calls `setup` with the created config and passes the listener to both handler setters before the channel is created.